When a reply screen for a single comment is opened without a page and the user leaves to write a reply and comes back, the refetched page's comments end up mixed into the comment's own replies. Turning the screen off and on then shows page comments instead of the replies it opened with. The reply view should keep showing exactly its original replies. An unreadable server reply should also be handled like a failed request rather than silently ignored.

In `onResume` a message view (`commentId != -1`) either calls `getCommentList` for the intent's page when `isLeaved` is set, or sets `comments` to `messageComment.getMessages()`. That page is added to `comments`. At that point `comments` is probably the very list the comment object holds, so the page's items are written into the comment's own messages. On a later pause and resume the else branch hands back that polluted list. The test pins this case: the screen is opened with only `tid`, `cid` and a `Comment` and no page, the refetched page 1 lacks the comment, and after a further pause and resume the list must have 2 rows with "板凳" in row 1.

The simplest fix is to give `comments` a fresh `ArrayList` copy before refetching. The comment's messages then stay untouched, and I don't have to change how `getCommentList` appends. I'm choosing that over clearing or rebuilding the messages. Because `comments` gets reassigned in the else branch and cleared in `onPause`, I also call `commentsAdapter.notifyDataSetChanged()` there. The list view is probably reading a changed list without being told otherwise. I still need to check that the adapter reads through the field, since a copied or reassigned list would not reach an adapter that keeps its own reference.

The `JSONException` catch currently only prints the stack trace, so a footer click that got garbage leaves `clickCount` advanced. I will undo it the way the network-failure branch does: decrement when not 1, reset the footer text to `more`, and toast `network_exception`. I'm also keeping the return value of `ClientAdapter.getComments` in `restClient`. I need to check that the field exists and how it is used elsewhere, probably to cancel a pending request.